When a scanned QR code points to a URL that already has a query string, the scanner opens the web view with a second "?" before the access token. This produces a malformed URL where the token is not a separate parameter. The token should be joined with "&" in that case, so such codes open correctly.

Right now `ScannerFragment.openWebView` always builds the destination as the scanned url, then "?token=", then `Atlas.accessToken`. A plain code like "http://127.0.0.1/qr/negozio" works. A code carrying its own parameters, such as "?ref=vetrina", ends up with two question marks. The server would then probably read the token as part of the `ref` value. The smallest fix that fits the existing string template is to check whether the url already contains "?" and pick "&" or "?" to match. I'll do that rather than switching to a URI builder, since the code only ever appends one parameter. One edge case stays open: a url ending in a bare "?" would get "?&token=", which is odd but probably still parses.

In `ScannerWebViewTest`, after the existing plain-url check, I'll press back, feed `handleResult` a code with a query, and assert that the loaded url is the code's url followed by "&token=" and the access token. The earlier plain-url assertion also keeps "?token=" pinned for codes without a query.